Opening an epub that has no cover image leaves the reader stuck on the loading screen, and the book never shows. One unreadable resource inside a book also stops every resource after it from being extracted. If the reader is closed before the media player service has connected, the service binding is never released. The input streams used to read the book and one other file are also never closed. The reader should open coverless books normally, extract every resource it can, release the service binding whenever the bind succeeded, and close the files it opens.

The loading path in EpubReaderActivity opens a FileInputStream on the epub, hands it to EpubReader.readEpub, and never closes it. It then decodes the cover by calling book.getCoverImage().getData() directly. When a book has no cover, getCoverImage() is probably null, so that call throws. The comment next to it says the rest of the loading is then skipped: the title is not set, DownloadResource never runs, and, as the comment above the stream says, the enclosing catch takes over and the loading screen stays up. A missing cover is ordinary metadata, not a broken book, so it should not block reading. I'll guard the decode and the setImageBitmap call with a null check and leave the loading image as it is in that case. Everything after it, from setTitle onward, then runs as usual.

For the stream, I'll wrap readEpub in try/finally and close fis in the finally. A parse failure still reaches the existing outer catch, so error behaviour stays the same, but the file handle is released either way. The helper further down that reads from myInput has the same leak. It has an inner try/catch for Exception inside an outer try that only catches FileNotFoundException. I'll close myInput after the inner block. Because close() can throw IOException, the outer catch has to widen to IOException. That leaves the FileNotFoundException import unused, so it goes.

DownloadResource wraps its whole loop over book.getResources().getAll() in a single try with an empty catch. The comment there says it plainly: one failing resource stops every later one from being written to disk. Images and CSS that come after it then go missing from the pages. Moving the try inside the loop, around each resource's body, limits a failure to that one resource. I considered logging instead of swallowing, but the existing empty catch shows the current intent, and the point here is only the scope of the failure. The filters for JPG, PNG, GIF and CSS stay untouched.

The service binding is the subtler issue. onCreate calls getApplicationContext().bindService(...) and ignores the return value. bound becomes true only in onServiceConnected, and by the comment there, onDestroy skips unbinding when bound is false. If the activity finishes before the connection arrives, for example when a book's folder is missing and it leaves at once, the bind is left dangling on the application context. The fix is to assign bound from bindService's return value. If the bind fails, bound stays false and nothing is unbound, which is correct. Setting bound = true again in onServiceConnected is then redundant but harmless, so I'll keep it and update its comment. The same pattern exists in ArticleReaderActivity and needs the same treatment. Unbinding must still go through the application context, as the existing comments require.

Edge cases: a book whose cover entry exists but whose data fails to decode gives a null Bitmap. setImageBitmap(null) simply clears the image, so that is acceptable. If readEpub throws, fis still closes before the outer catch runs. If a resource's write throws partway, its stream may stay open. That is unchanged and outside this fix.

Tests should take the downloaded book, rewrite the epub without its cover.png entry, and open the reader. They should assert that getCoverImage() is null, that the loading holder ends up hidden, and that the pager has its page. A second test should pause the main looper and create then destroy the reader for a book whose folder is absent. It should check that the activity is finishing and that exactly one service connection was unbound even though the service never answered.